The checkout error list code calls collection helpers through opaque names like `q.u0`, `q.F0` and `t_2.a`, imported from `gw`. A reader can't tell what these do without chasing them down. The code should call the standard Kotlin collection functions by their real names, and behave exactly as it does now, so that the error list logic can be read and maintained.

Right now `ErrorItems` builds its list by iterating `q.u0(this.errors)`. It skips the trailing spacer by comparing each error against `q.F0(this.errors)`, and it falls back to `t_2.a` when there is nothing to show. Going by how these are used, they are probably distinct, last, and the shared empty list. I'll swap in `CollectionsKt.distinct`, `CollectionsKt.last` and `EmptyList.INSTANCE`, and fix the imports to match. I'm not rewriting the logic here. The comparison is against the last element of the raw `errors`, not the deduplicated one. That quirk stays as it is, and any fix for it belongs in its own change.

The same aliases show up across the codebase, for example in `GoogleMapController`, `ModuleInjectionTracker`, `CompletedOrderBreakdown` and `InstructionsItems`. Those get the same mechanical replacement, including the comments that mention `gw.t_2.a`. A test should pin down the current output: duplicated errors appear once, and the empty branch returns an empty list. `qa.a_2.H` is unclear to me and still needs a look before I touch it.